The column filter tree always lists each group's "unlimited" row. Some screens using the tree want those rows left out, but today the only control is the node's own show flag, which is shared filter state. I want a per-tree option, on by default, to list or omit the unlimited rows, so one filter tree can look different on different screens without touching the shared filter data. The tree view is also moving into the same UI filter package as the adapter. The adapter must keep compiling against the label holder's shared drawable list, whose element type is changing.

Today FilterTreeAdapter's updateFilterGroup walks the group's children and builds its visible list by skipping only nodes whose getIsShow() is false. The comment there matters: every position the adapter hands out counts shown nodes only. So whatever rows I drop, I should drop them in that same loop, not afterwards. That way selection and click positions stay consistent with what is on screen. The FilterTreeView that owns these adapters already carries a containUnlimitedNode setting, defaulting to true, so the adapter needs a matching switch it can be told about.

I'll add a boolean field that defaults to true, so existing callers keep seeing unlimited rows. A setter, setContainUnlimitedNode, lets the tree view pass its setting down. In the loop I skip a node when the flag is false and the node is an UnlimitedFilterNode. I could flip the nodes' show flag instead, but those nodes belong to the shared filter model. Other views or later opens of the group would then lose the row as well. The flag is only read when the list is rebuilt, so the caller has to set it before the next updateFilterGroup. I'll note that in the setter's comment rather than rebuild on every set.

Some housekeeping comes with this. FilterTreeView now sits in ctrip.android.hotel.view.UI.filter, so the import from the inland package goes away here and in the sibling files of this package. Outside the package, the import switches to the new location. HotelSaleTagHolder.LABEL_DRAWABLE_LIST is probably retyped to hold HotelLabelBaseDrawable. The local in the tag-binding code has to match that and needs the new import. It is still the same shared static list, cleared and refilled per row, and nothing else about it changes here.

A test should build a group mixing ordinary nodes, a hidden node and an UnlimitedFilterNode. With the default setting the count should include the unlimited row and exclude the hidden one. After setting the flag to false and updating again, the unlimited row should be gone. Positions of the remaining rows should shift down with no gaps, and hidden nodes should stay excluded in both cases.